Creating the video-edit home-screen shortcut passes resource IDs of the wrong type. The shortcut icon uses a style ID, and the confirmation toast looks up its text with a style ID. The shortcut should get a real drawable icon, and the toast should show the intended localized message with the shortcut name.

In the shortcut-creation path, ShortcutCreator.create receives com.calrevel.R.style.AlertDialog_AppCompat_Light as its icon resource. It runs inside a posted task. Right after, the toast calls getResources().getString with appstacks.message.R.style.Theme_AppCompat_Light_Dialog and shortcutName as the format argument. A style ID is not a drawable or a string. The icon probably fails to decode, and getString likely throws or shows the wrong text. The same kind of resource-type mix-up (R.style or R.dimen or R.id used where R.string, R.color or R.dimen belongs) shows up in the live-streaming classes. So this looks like one class of error across the project, not a single slip.

The fix is to keep the same resource names but take them from the right R class. The icon should come from R.drawable and the message from R.string. I would not switch to different resource names. That means R.drawable.AlertDialog_AppCompat_Light and R.string.Theme_AppCompat_Light_Dialog still need to exist with those names. The string should probably take one format argument for the shortcut name. The toast still appears right away without waiting for the shortcut, as the comment says. A test should check that the toast text contains shortcutName and that the shortcut's icon resolves to a drawable.